Our dialog fragments make their window background transparent by passing a bare numeric literal to ColorDrawable: 0 in most, 0x00000000 in one. Readers have to know or work out that this means transparent. The intent should read plainly and be written the same way in every dialog that does this.

In ApplyPermissionDialog.onActivityCreated, the window first requests FEATURE_NO_TITLE before calling super. It then sets the background to new ColorDrawable(0) and sets the layout to MATCH_PARENT by WRAP_CONTENT. The literal 0 is a fully transparent ARGB value, so the behaviour is right, but the meaning lives only in the number. The same pattern runs through PoliceCallDialog, AddCallPersonDialog, AddExtraDialog, PermissionDialog, CancelOrderDialog, ArriveDialog, SelectTimeDialog, AddGroupDialog and PictureViewerDialog. CancelOrderDialog's comment even explains that "Color 0 is fully transparent".

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value of 0, so rendering should not change. That is simpler than adding a project constant or a transparent colour resource. Each file needs the Color import. Comments that explain the literal, like the one in CancelOrderDialog, should be reworded. A test should pin down only that each dialog's window still ends up with a transparent background and full-width, wrap-content layout.